The parent-OU adapter's name-text colouring goes through a helper, a.h.b.b_2.b, whose name says nothing about its job. The code should use the standard AndroidX colour lookup, matching other adapters and screens, so it is readable and maintainable, with identical colours.

In onBind, the adapter colours each entry's name. The last position (getItemCount() - 1) is the current OU and gets message_tag_type_grey_text. Every other entry gets login_accent_blue. Both colours are resolved through the fully qualified call a.h.b.b_2.b(context, colorRes). Its name is unclear, and it takes (context, colour resource) and returns a colour int, which is exactly what ContextCompat.getColor does. The same replacement is going into other adapters, activities and views, along with Glide and ImageLoader calls, so this file should follow suit.

I'll keep the call fully qualified as androidx.core.content.ContextCompat.getColor. The existing reference is written that way, so I don't need to touch imports. The branch condition and the arrowIcon visibility logic stay as they are. A test should bind a list of several OUs and check two things: only the final item gets the grey text colour, and all earlier items, including position 0, get the blue accent.